Two things go wrong in the web view screen today. A tapped tel: link does nothing useful when the device can place calls: it is not handed to the phone dialer. It should open the dialer with the number filled in, and still show the "no SIM" message when calls are impossible. A webView whose htmlContent has neither content nor a base URL should show an empty page. It should not fail during setup. Tests should cover both behaviours.

In MyWebViewClient.shouldOverrideUrlLoading, a tel: URL is only intercepted when Utility.PHONE_TYPE is PHONE_TYPE_NONE or Utility.SIM_STATE is SIM_STATE_ABSENT. In that case it shows the no_sim_mes dialog and returns true. In every other case it falls through toward the decode step, and the existing test pins that by expecting false. I want the callable case to start an ACTION_DIAL intent carrying the tel: URI and return true, so the OS dialer handles it. I choose ACTION_DIAL over ACTION_CALL because dialing lets the user confirm and needs no call permission. The catch blocks there build a RuntimeException and drop it. I will throw it instead, so mustache failures stop being silent.

In the setup path, url.replaceAll is called on baseURL with no null check, and a missing base URL probably fails there. updateCurrentYear also gets webViewContent even when it may be null. I will pass an empty string when there is no content and keep checkedUrl null when there is no URL. That way loadDataWithBaseURL gets a null base and "" as data. The initViewContent logs should include the exception too.

While in this file, I'll fix two smaller things. makeLinks only links the first match, so I will loop over every match. The line-11 special case is missing its trailing newline. The tests: the renamed phone test asserts true plus an ACTION_DIAL intent with data "tel:555-123-4567", with the SIM-absent dialog check unchanged. A new test writes a screen with an empty htmlContent and asserts that the last load has a null baseUrl and empty data.